When a medication is marked as taken on the Meds tab and its name is long, such as "Levodopa/Benserazid (Madopar)", the confirmation banner ("… gespeichert") can squeeze the "Rückgängig" undo button. The label may then wrap or be cut off, so users on a normal phone screen can't read it clearly, and undoing a mistaken intake gets harder. The undo button should always show its full label on one line, however long the medication name is. A test should guard this on a realistic phone-sized screen.

The existing banner test in MedsTabTest uses a short medication, "Madopar". It marks the dose taken, waits for "Madopar gespeichert", clicks "Rückgängig", and then checks that the banner clears itself after about 1600 ms of idle. A short name never crowds the button, so the test cannot catch the layout problem. Robolectric's default graphics mode also doesn't measure text for real, so line counts from a plain run probably mean little. The cause is probably that the banner row lets the message take the space the button needs, and that layout fix belongs in the banner composable, which still needs a look. Here I'm only pinning the behaviour down.

For the test I switch to the real catalog-style entry: name "Levodopa/Benserazid (Madopar)", id "levodopa_benserazid", class MedDrugClass.levodopa. I give the test a realistic phone screen with the qualifiers w411dp-h891dp-xxhdpi, and I turn on GraphicsMode NATIVE so text is actually laid out. To assert that the button is whole, I find "Rückgängig" in the unmerged tree, because the text node sits inside a clickable button. I call the GetTextLayoutResult semantics action and assert that the single result has a lineCount of 1. I prefer that to a bounds check: a wrapped label can still sit inside its parent, and the line count catches the actual symptom directly.

The rest of the flow stays the same apart from the longer banner string. That means undo restores takenAt to null and clears vm.undoTakeId, and a second take is kept once the banner times out. Other screen tests are adopting NATIVE graphics in the same way for similar "shows whole" checks. If the assertion fails, the banner layout itself has to change so the message gives way rather than the button.